Counting the alert audit entries sent for a notification between a start and end date should accept the notification ID in whatever form callers now pass it. Today the count code forces the ID to a Long, which probably breaks once the caller-side type changes.

The count method builds a Criteria on LAAlertAudit: NOTIFIEDTIME must fall between startDate and endDate inclusive, and NF_ID must equal notifID. It then calls DBUtil.getCountLong. The NF_ID condition casts notifID to Long before handing it to the Criteria. Other code is changing how the notification ID reaches this method, probably its declared type. With a new type, the hard-coded cast either fails to compile or throws a ClassCastException at run time, and the surrounding catch just prints the stack trace and leaves count at its default.

I plan to pass notifID to the Criteria as it is, with no cast. The Criteria probably takes the value as a plain object and handles the conversion itself. That seems better than swapping in a different cast, because another cast would tie this query to one type again. I still need to check that the NF_ID column compares correctly with the value type callers now supply, and to look at the other call sites that pass a notification ID. A test should give a known notification ID and a date range, and check that the count matches only the audit rows for that ID inside the inclusive bounds.